The vote results test and the chart adapter call MPAndroidChart through short, unreadable method names such as g(), d1(), f(), h() and o(). These should use the library's readable API, so the chart code and its test can be read and maintained, and the test still checks the same bars.

Today the test reads the first data set's entries through getBarData().g().get(0).d1(), then checks that bars 1 and 2 hold 50 by calling f() on them. The adapter also styles the chart with calls like getAxisLeft().h(...), desc.o(""), and a chain of single-letter Legend setters. It passes com.github.mikephil.charting.utils.i.d as the reminder colour. These names are unclear, and they only work against a chart library that exposes them. The adapter is moving to named calls: setTextColor, setText, setVerticalAlignment, Utils.correctOption and others. So the test has to move to the matching named accessors, getDataSets() and getValues() for the entry list and getY() for the bar height.

I keep every assertion as it is. That means 4 bars, 50f at index 1 and 2 with zero delta, and the same count texts and grid rows. The test still pins behaviour and only reaches it through the readable API. Utils.correctOption and CustomBarEntry are probably project-specific additions to the library. I need to check that the library dependency actually provides them, or the build will fail.